The observer wrappers that adapt a plain function into a lifecycle Observer do not build against FunctionAdapter as it is declared. They should compile again, and keep the current behaviour: two wrappers around the same function stay equal, so removeObserver still finds a wrapper when given a fresh one.

FunctionObserver currently overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares a Java-style getFunctionDelegate() method rather than a Kotlin property. If so, the property overrides nothing and the required method is never implemented, which explains the build failure. I'll implement getFunctionDelegate() directly and return the wrapped function.

Inside the class I'll call getFunctionDelegate() explicitly in equals and hashCode rather than relying on property syntax for my own member. For the other observer, reading other.functionDelegate through the FunctionAdapter type should still resolve as an accessor on that interface. The generic FunctionObserver<T> sibling has the same fault, and it also does an unchecked cast to Function<Unit>. I'll give it the same override, returning Function<*> with no cast.

Equality keeps the rule of any Observer that is also a FunctionAdapter, with hashCode derived from the same function. A test should confirm three things: two wrappers around one lambda are equal, they share a hash code, and removeObserver with a fresh wrapper detaches the original.